On the substitute-payment order screen, a failed order-status request leaves the refresh guard set for good. After one network error, returning to the screen never asks for the order status again. Any ended request, failed or successful, should let the next resume refresh the order.

Today refreshOrder sets `requesting` to true before it sends the status request and returns early while the flag is set. Only the start of onSuccess clears it. When the request fails or ends without success, nothing resets the flag. Every later call, including the one from onResume, is then skipped, and the screen stays on stale order state.

I could also reset the flag in the error callback. But the callback object probably offers onFinish as the hook that runs whenever the request ends, so overriding it covers every ending in one place, and I'll call super.onFinish() first to keep the base behaviour. I'll leave the existing clear in onSuccess alone. I'll also update the doc comment on `requesting` so it says the flag is cleared when the request ends. A test should fail one status request, then trigger onResume, and check that a second request goes out.